On the university listing screen, when the server sends back a bad or unexpected response (no "result" key, or malformed JSON), the university list and the area list are wiped blank with no explanation. Instead, whatever was already shown should stay on screen and the user should see a short "网络不给力" toast, so one bad reply doesn't look like "no results".

Right now `gsonToList` catches the `JSONException` from reading the "result" array, prints the stack trace and carries on. Its doc comment says it never returns null, so a missing key or malformed JSON ends up as an empty list. Both `onResponse` callbacks assign that straight to `universityList` or `areaList` and pass it to `setData`, which clears the adapter. The empty list stands in for two different things: a real empty result and a broken response, and the callers can't tell which they got.

My fix is to have `gsonToList` return null from the `JSONException` catch, which gives the parse failure its own signal. Each callback then checks for null first. On null it shows the "网络不给力" toast and returns early, before touching the field or the adapter. Otherwise it assigns and calls `setData` as before. I'm not throwing or adding a wrapper type because the two callers only need a yes/no, and null handling stays local to them.

A Gson failure further down still produces an empty list, and I'm only rewriting the doc comment to say that accurately. It's probably worth checking whether `gsonToList` has other callers that now need a null check.

Tests should cover three cases:
- a valid response still fills the adapter;
- a response without "result" leaves the adapter's previous data untouched and shows the toast;
- a well-formed but empty "result" array still clears the list.